The story rows in the analytics screens cannot draw a sentence with its jyutping, a dialogue line with its jyutping, or a row's play-audio button yet, because the registry they call into has no entry points for these. Story sentences and dialogue lines should show the Cantonese text with jyutping, either paired piece by piece or as a whole line underneath. Each row should have a play button that runs the given action on a tap and is disabled when there is no audio URL. Without this, learners see neither the pronunciation nor a way to hear the line.

Today AnalyticsRegistry is a final class of static bridges. For example, it forwards a story person's avatar to StoryBarsKt.StoryPersonAvatar, passing only the fields that composable uses and a fixed 0 for the changed mask. There is nothing yet for sentence text, dialogue text or the play button, so story rows have nothing to call for them. The long, wide call signature the callers use takes weights, a playing flag, an AudioPlayer, mode and alignment ints, extra size overrides and several change and default masks. I have to accept that signature as it is.

I follow the avatar pattern. sentenceText reads only text, pairs, jyutping, the packed fontSize and lineHeight, textColor, jyutpingColor and the modifier, then calls the new StoryJyutpingText. That composable treats a zero colour as the theme's colour and, given pairs of StoryJyutpingPair, lays each piece under its own jyutping in a FlowRow. Otherwise it shows the whole jyutping line under the text. I could build a separate composable for dialogue lines, but both are the same text with jyutping, so dialogueLineText just delegates to sentenceText. The weights, playing flag, player, layout ints and trailing size overrides are not read, and I say so in the doc comment so nobody expects them to work.

The modifier arrives as an Object. I pass it through only when it is a Modifier and pass null otherwise, and the composables fall back to Modifier. For playAudioButton the button is enabled only when the audioUrl is non-null and non-empty. The size goes through as dp and onPlay as the click action. The style parameter is typed as a new app.story.ExerciseFeedbackRequest enum with a single DEFAULT value. It is ignored for now, since the rows only use the accent play icon.

Tests should check the following. A null or empty URL disables the button, and a tap calls onPlay when it is enabled. An empty or null pairs list falls back to the text above the jyutping line. Zero colours use the theme's colours. A modifier that is not a Modifier does not crash.